Several private helpers in the survey upload model and its sibling models return raw `Flowable` or `Publisher` types. The result is unchecked warnings, and callers lose the element type. These helpers should declare their real element types so the reactive chains type-check cleanly and mistakes surface at compile time.

`uploadHouseholdPhotos` in `DhzzSurveyUploadModel` starts from `Flowable.just` of the `DhzzHouseholdDTO` and zips it with `uploadFileList(...)` through `DhzzSurveyUploadModel::setHouseholdPhotoList`. Its Javadoc says it returns the household with its photo list replaced. The declared return is raw `Flowable`, though, so whatever flatMaps over it probably sees `Object` or needs an unchecked conversion. The fix is to declare `Flowable<DhzzHouseholdDTO>`. That presumes `setHouseholdPhotoList` returns `DhzzHouseholdDTO`, and I need to confirm this, because otherwise the zip result won't match.

The same pattern appears in `prepareHouseholdPhotos` in the C4, C7 and C10 models. `ApprovalModel2` has several raw `Publisher` helpers, which I'll type from what they actually emit. I'm giving concrete types rather than wildcards so the downstream lambdas keep the element type. `ProjectExperimentModel` also needs to parameterize `ProjectExperimentStatisticsResult` with `SampleSpt` or `SampleDpt`. Behaviour shouldn't change, so the main test is that everything compiles without raw-type warnings and that existing upload flows still emit the updated DTO.